The toast helper carries defensive machinery for cases the app does not seem to have: it checks the current thread and re-posts to the main looper. The wider code is being trimmed to what it actually does, so toasting should be a direct short or long toast call.

Today ToastUtil.show and showLong both go through a private toast method. It takes the application context from AppContextHolder.getInstance() and wraps Toast.makeText in a Runnable. If the current looper is the main looper, it runs the Runnable at once. Otherwise it posts it through a new Handler on the main looper. The class comment promises cross-thread support. Other classes are losing the same kind of hedging at the same time: the null checks in AppCheck, the non-Activity path in DataManager, and the unused fields in the dialogs. The callers here probably all run on the main thread, but before I drop the branch I still need to check every call site.

The simplest fix is to inline Toast.makeText(...).show() into each method with its own duration. That removes the Context, Handler and Looper imports and updates the comment to say callers must be on the main thread. I am not keeping a smaller helper, because two one-line methods are clearer. The risk is a toast from a background thread, which would fail without a looper, so that call-site check matters. A test should pin down that show uses LENGTH_SHORT and showLong uses LENGTH_LONG, each with the given text.